ErrorReporter has a wrapper method that only forwards a MethodChannel result, an exception and a context string to the result's own reportError extension. The indirection adds nothing, and it makes the error path harder to follow. Callers should report failures directly on the result, and the redundant wrapper should go away.

Today ErrorReporter.reportException(result, e, context) just calls result.reportError(e, context). Its only purpose is a second spelling of the same call. Because of it, this file imports MethodChannel solely for that signature. ErrorReporter.logError also delegates, to ExceptionUtils.logError, and I'm keeping it because it is used for logging without a result. I'm deleting reportException and the MethodChannel import, which has no other use here. I'm not repointing the wrapper elsewhere, because reportError already lives as an extension on the result.

The callers in HealthSuspendLambda (getAggregateData, getChanges, getChangesToken, getTotalStepsInInterval) switch to result.reportError(e, "…") or, in getChangesToken, to tag.reportError. The context strings stay unchanged. I still need to search the project for any other reportException caller before removing it. Behaviour should be identical. A test can check that each of those calls still reports an error on the result, with the same context, when the client throws.